In the basic-info statistics export, data rows always begin with a security-classification column. Outside the FB edition the header row probably lacks that column, so every value lands one column to the right of its heading, and the year no longer sits under 年度. Data columns must line up with their headings in every edition.

In the row loop, the export always creates the first cell with row.createCell(c++), which increments c, and then gives it style_text and the value from SecurityUtil.getSecurityClassName(po.getSecurityClass()). After that come c0 and the rest of the data cells. The header row probably adds the security-class column only in the FB edition, so I need to confirm how the header builds it. If it does, any non-FB export is shifted by one column. I will make the data row follow the same rule: create the security-class cell only when SecurityUtil.isFBVersion() is true. Because c is a running counter, c0 and every later cell then move into the right position with no other edits. Another option is to always keep the column and add it to the header. But that would show classification data in editions that are not meant to have it, so following the header's condition is the smaller and truer fix.

A test should export with a non-FB setup. It should open the workbook and check that the cell at row 1, column 0 formats to the requested year, the value expected under 年度. It should also still check that the expected names and ID number appear in the cells.